When the same workflow file is opened twice in the main panel, the status file next to it does not reliably show the current run. The earlier view, which is no longer on screen, apparently keeps writing its own stale state, so after Start All the file can switch back to "b-NOT_STARTED". Only the workflow being shown should write the status file, so that it always matches what the user sees.

My guess is that each call to createGraphPanel gives its view its own status writer, and nothing stops the old one when a new view replaces it. Then two writers share flow.stat. The replaced view never ran anything, so it keeps writing NOT_STARTED over the SUCCESS written by the shown view. I need to confirm how the writer is scheduled. The likely fix is to stop or detach the old view's writer when a new panel is created, so that only the shown workflow writes. Making the writers take turns would not help, because the stale view would still overwrite the file. For the test, I open the same file twice with a one-second gap, so the two writers would fire at different times. I run Start All and wait for "b" to reach SUCCESS and for the file to contain "b-SUCCESS". Then, for 2.5 seconds, I check that "b-NOT_STARTED" never comes back.

The Stop All test needs hardening too, for the reason TaskRunTest already gives. A Stop sent in the instant the shell starts finds no process yet. So the command sleeps one second before touching its marker, which means the program already holds the process when Stop All is clicked.